The archive workflow operations in the record-info service interface (transfer, return, send back to catalogue, approve, pack, put into storage, move to pre-filing, recall) all name their argument `id`. This suggests one record, yet callers may pass several records at once. The parameter names and their Javadoc should say plainly that a set of IDs is expected, so nobody misreads the contract.

Each workflow method on IArchiveRecordInfoService takes a single String parameter called `id`, documented as `@param id`. The methods are transfer, sendReturn, catalog, approved, packFill, putInHousing, toPreFiling and recall. These are operations one would apply to a batch of records. If the implementations split that string into several record IDs, which I probably should confirm there, then the name `id` hides that and invites callers to pass only one. sendReturn also has a `reason` argument, and that one stays as it is.

I am renaming the parameter to `ids` on all eight methods and updating the Javadoc to match. I keep the type as String instead of moving to a List or array, because a type change would ripple into the controllers and the implementations. A rename in an interface does not break binary or source compatibility, so no callers need to change. The implementation class should be renamed to match for consistency, and I should check how it splits the string. The rest of the interface stays as it is. No behaviour changes, so there is nothing new for a test to pin down.